The premium status step still points at the old preferences member and the old wallet-unlock check class. Other parts of the flow have moved to new names, so it no longer lines up with them. It should use the current collaborators and keep its behaviour unchanged.

Today, when a premium type is present, PremiumStatusCheck applies the entitlement through UnlockPremiumUseCase.applyEntitlementToAll$default. It passes this.viewModel.preferences.premiumState, then logs and emits success. When no type is present, it hands completion to a nested Task built from WalletUnlockStatusCheck. PermissionResultHandler and ErrorForwarder relay that task's result to the emitter. The neighbouring steps are being realigned to their current names: InitFlowStep now builds UserSessionCheck, CurrencyRefresher reads preferences.syncCurrencyExchange, and the cache lambdas take SyncController. This step still names premiumState and WalletUnlockStatusCheck, so it has to follow suit.

I only point the call at preferences.unlockPremium and the nested task at WalletUnlockCheck. The ordering stays: apply entitlement, log, then succeed. The branch that leaves the emitter to the nested task also stays. The other arguments (null, false, type, 3) and both handlers are untouched. I still need to confirm that unlockPremium has the type applyEntitlementToAll$default expects, and that WalletUnlockCheck takes the view model. A test should pin down both branches: the success path emits exactly once after the entitlement is applied, and the no-type path completes only through the nested task's handlers.